The order details timeline adapter still uses the old API of the BaseQuickAdapter library. The rest of the module's adapters are moving to the library's newer major version, so this one no longer compiles. Its row click is also registered in a way that version no longer supports.

After the upgrade the adapter should build and look exactly as it does now. That means the same dots, the same blue current step and the same hidden connector after the last step. Taps on a step's detail area must still reach the screen's item-child click listener and not the row click. Order detail navigation depends on that tap.

Today OrderDetailsAdapter imports BaseViewHolder from com.chad.library.adapter.base. It reads the inherited mContext and mData fields, and at the end of every convert call it runs holder.addOnClickListener(R.id.ll_detail). That call is what sends taps on the detail block to the adapter's item-child click listener. In the newer library the holder lives under the viewholder subpackage, the fields are exposed as context and data, and addOnClickListener no longer exists on the holder. Without the change the file simply fails to compile against the upgraded dependency.

Most of the work is mechanical. I change the import, replace mContext with context in the three ImageLoader.bitmap calls, and replace mData.size with data.size in the divider1 check. I also update the class comment so it names data. For the click I could look for some per-bind replacement, but the new API expects child click ids to be declared once on the adapter. Calling addChildClickViewIds(R.id.ll_detail) in an init block fits that model. It also stops re-registering the listener on every bind, and it matches what I'm doing in OrderListAdapter, FeedBackLabelAdapter and FeedbackImageListAdapter.

I keep the position logic as it is. position is still holder.adapterPosition, and the comment describes positions running from 1 to data.size. The checks still compare against 1 and data.size, so how rows line up with list indices is unchanged by the upgrade. Whether that assumption holds, for example with a header, still needs a separate look. The code that sets the item-child click listener on this adapter probably needs checking too, since the listener signature may differ in the new version. Another behaviour change in this upgrade is setGone, which now takes "gone" rather than "visible". MessageDetailAdapter is being inverted for that. This adapter doesn't call setGone, but any other visibility helpers should be checked.

A test should confirm three things. Tapping ll_detail triggers the item-child click listener with the right position, and tapping elsewhere on the row does not. divider1 is GONE only when position equals data.size. The current step gets ic_progess_blue and the others get ic_progess_gray.